Our Matisse image engine adapter refers to the library through opaque single-letter names. It imports `com.ralrevel.matisse.e.a`, implements `a`, and overrides `a`, `b`, `c`, `d` and `e`. Nobody can tell which method loads a thumbnail, a full image or a GIF without tracing the calls. Even the doc comments say things like "loads exactly as d does." The Matisse interface we build against exposes readable names, so the adapter should use them. Loading behaviour must not change: same null checks, same square center-cropped thumbnails, fit-to-view full images and GIF support.

Today `ImageLoaderEngine` implements `com.ralrevel.matisse.e.a` and overrides five methods named only by letter. By their bodies, `c` and `e` load a square, center-cropped thumbnail with an optional placeholder, skipping when the uri or imageView is null. `d` loads a full image fit inside the view and also requires a non-null context. `b` just delegates to `d`, and `a` returns true. So `c` is the thumbnail, `e` the GIF thumbnail, `d` the image, `b` the GIF image and `a` the animated-GIF support flag.

The Matisse dependency we compile against probably exposes `com.ralrevel.matisse.engine.ImageEngine` with `loadThumbnail`, `loadGifThumbnail`, `loadImage`, `loadGifImage` and `supportAnimatedGif`. The letter names no longer line up with a readable interface. The same mismatch seems to run through other files, such as the banner loader overriding `l` instead of `displayImage`. I could keep the letter names and add comments, but the overrides must match the interface's real names to compile at all, so renaming is the only real option. I'll map each letter to its name by matching bodies and parameter lists, not by alphabetical order.

Inside the class, `b`'s delegation has to become a call to `loadImage`. Any comment that names a letter method should name the real method instead. I leave the bodies untouched so behaviour holds. In particular, the stricter context check stays in the full-image path, and the thumbnail paths still pass a possibly-null context to `ImageLoaderProvider.drawableBuilder`. Anything else in the project that calls these methods by letter still needs a look, though callers probably go through Matisse itself.

A useful test would drive each renamed method with a null uri and a null imageView and confirm nothing loads. It would also call `loadImage` with a null context and confirm it skips. It should check that `loadGifImage` behaves exactly like `loadImage`, and that `supportAnimatedGif` returns true. Compiling against the library interface does not pin the method mapping, since the two thumbnail methods share a parameter list and so do the two image methods.